When a user drills from a grid into a PL/SQL unit named on a given line, the unit should open with the caret at the start of that line. If the user then double-clicks a different unit in the connections navigator, that unit should open at its top, not at the line left over from the earlier drill. There is no test that holds this behaviour in place, so a stale drill line could leak into later ordinary opens without anyone noticing. A regression test for both steps in sequence is wanted.

Only the navigator test class changes here, so this is about locking in behaviour rather than changing it. A drill goes through NavSelectionListener's performDrill with the node's element and a line given as a string. A plain open goes through the navigator's double-click path, which NavTrees.open simulates. The risk I want covered is that the drill's line stays somewhere shared and is applied to the next open. I have not confirmed how the listener stores it, so the test has to drive both paths in order and check each result.

The setup uses a fresh connection, "navdrill", with two small functions. F1 has a known body, so the expected caret after drilling to line "3" is f1.indexOf("  return"). That is the start of the third line including its leading spaces, not the first non-blank character. That matches "at the start of that line", and I want the assertion to pin it down exactly. The F2 open is expected to leave the caret at 0. Editors open asynchronously, so I poll with the existing `until` helper. I add a small helper that finds the CodeEditor whose context node URL equals the tree node's URL and returns its focused pane's caret, or null while no such editor exists.

Matching editors by URL keeps F1's editor, which is still open, from answering the F2 query. performDrill runs inside onEdt because it touches Swing state. The caret is read off the EDT inside `until`. That is probably acceptable for a test read, but it may be worth wrapping if it turns out flaky. I also need the NavSelectionListener import.